The agreement screens no longer build against the current design system. The text-annotation composable and the link style on DesignbaseTheme.textLinkStyles have been renamed there. The agreement text and checkbox links should keep rendering with the theme's standard link style and stay clickable.

AgreementText builds an annotated string and wraps each tagged phrase in withLink with a LinkAnnotation.Clickable. That clickable takes its styles from DesignbaseTheme.textLinkStyles.link and forwards clicks to onLinkClick with the pair's tag. It renders through TextAnnotated, imported from com.brasavik.ui.component. In the design system the composable is now exposed as textAnnotated, and the link styles property is now called default. So neither reference resolves. I'm aliasing the import as TextAnnotated rather than renaming every call site. That keeps the composable-style capitalised name at the use site and leaves the body untouched.

AgreementCheckbox uses the same withLink pattern with textLinkStyles.link, so it needs the same switch to default. Other consumers of these names should probably be searched for too. Behaviour should stay the same: the tag and linkInteractionListener don't change. A test should click a link in AgreementText and assert onLinkClick gets the matching tag. A screenshot check should confirm the links still look like links.